The design tree's search field matches tag names, attribute values and text, but never attribute names. Typing "multiplexed" will not find a field marked multiplexed="true". Attribute names should be searchable too, case ignored, so such flags can be located.

Right now the attribute loop in DesignSearch checks only each attribute's getNodeValue(), lowercased with Locale.ROOT, against the query. So an element whose only distinguishing mark is an attribute like multiplexed="true" cannot be found by that attribute's name. I could test the name and the value separately. Instead I'll join them as name, a space, then value, and match the query against that. That covers the name alone and the value alone. It also lets a query like "multiplexed true" match. The class Javadoc, which now speaks of "an attribute value", needs to say attribute name and value.

In DesignSearchTest I'll make the second field multiplexed="true". Then I'll assert that searching "Multiplexed" from null returns that field. This checks both that names match and that case is ignored. The existing assertions about order and wrap-around should still hold.